In HomeFragment and SaleFragment, some names say nothing about what they hold, which makes the code hard to follow. The third Boolean parameter of onCreateView is called savedInstanceState in one fragment and b in the other. It is really the attach-to-root flag that is passed straight to the view binding's inflate call. The two result launchers in HomeFragment are called launcher1 and launcher2, though one serves the rent search screen and the other the sale search screen. Rename these so readers can tell what each one is for. Behaviour must stay exactly the same.

The base fragment's onCreateView override takes an inflater, a nullable container and a Boolean. HomeFragment passes that Boolean as the third argument to FragmentHomePageBinding.inflate, and SaleFragment passes it to FragmentSaleBinding.inflate. That third argument is the attach-to-root flag. In HomeFragment the parameter is named savedInstanceState, which suggests a Bundle and is misleading. In SaleFragment it is named b, which tells the reader nothing. I name it attachToRoot in both overrides so the two fragments match. I do not change the type or the value passed through, and I leave the base class signature alone. Kotlin overrides may use their own parameter names, though the compiler probably warns when they differ from the base, so the base's name still needs a look.

In HomeFragment, the click handler checks inflate.viewpager.currentItem. Page 0 starts SearchActivity through launcher1, and any other page starts SearchSaleActivity through launcher2. Each launcher is registered as a property initializer with StartActivityForResult, and the handler acts only when the result is RESULT_OK. Renaming them to rentSearchLauncher and saleSearchLauncher makes the mapping plain wherever they are used. I keep them as properties and do not move the registration, because the existing comment says it has to happen during construction. The explicit ActivityResultLauncher<Intent> type on the first one and the inferred type on the second are left as they are.

Both launchers are private, so the only references are the two launch calls inside this class, and nothing outside needs updating. Since nothing changes at runtime, a new test adds little. A manual check that searching from page 0 and from page 1 still sends each result to the right handler is enough, along with a clean build.